In DiscoveryTask, a successful discovery clears stored error codes written as bare numbers (-2146232576, -1, -2, -2000000000). The same codes are logged from other places, also as raw literals. A reader can't tell what each error means, and the call sites can easily drift apart. Each error should be referred to by a meaningful shared name.

When the discovery process exits with code 0, DiscoveryTask calls DBHelper.removeError four times with raw integers. Otherwise it logs the exit code through DBHelper.logError. DataManager probably logs -1 when discovery times out and -3 for the support site or proxy problem, also as literals. So the same number is spelled out in several files with no name attached. I'll point these calls at named constants on DBHelper instead: NET_4_MISSING_ERROR, DISCOVERY_TIMED_OUT_ERROR, NO_SUPERNODES_FOUND_ERROR and UNKNOWN_ERROR. DBHelper already owns logError and removeError, so it is the natural home, better than a local constant in each caller.

The values have to stay exactly the same, because the database rows keyed by them already exist. Only the names change, not the behaviour. DataManager's -1 and -3 calls, along with the other literal cleanups nearby, change at the same time. A test should check that each constant equals its old literal, and that a successful exit still clears all four codes.